The polling sync client still points at the old shared HTTP helper in the bizcore sync API package. That helper is being renamed as part of a wider cleanup of the bizcore sync and common data classes, so the polling module will stop building once the old name is gone. Every polling endpoint must keep sending the same shared app configuration parameters, token and request fields as it does now, with nothing else changing. Without this, polling tasks, issues, check results, zones and users cannot sync after the rename lands.

Each request method in PollingHttpService follows the same pattern. It creates a RequestPortBO with a port key, the baseUrl and a path. It fetches a TreeMap of shared parameters from CommonHttpService.Companion.getAppConfig(). It adds the token and the fields for that endpoint, such as task_id, user_id, key, category_key or a data payload. Then it calls pollingApi, and in most methods it also stores the map on the port object. The class imports CommonHttpService from cn.nordalix.bizcore.sync.api, and that class is the only dependency here that is moving.

The cause is outside this file. The shared service in the bizcore sync API is being renamed to CommonBizHttpService, alongside related renames elsewhere such as the house sync code switching from ProjectSetting to ProjectSettingV2. Once the old class no longer exists, the import and every getAppConfig call in this file break. The fix is to change the import and the seventeen call sites to the new class, and leave the request logic alone.

I could leave a deprecated CommonHttpService in place that forwards to the new class, or add a Kotlin typealias. A typealias does nothing for this Java caller, because it reaches the helper through Companion. A forwarding shim keeps two names for the same thing, and the reason for the rename is to stop that. The call sites are mechanical and all follow the same form, so updating them directly is cleaner and lets the compiler find any I miss. I will keep the access path as Companion.getAppConfig(). That only works if the renamed Kotlin class still exposes getAppConfig through a companion object, and I need to check that in the renamed file rather than assume it.

There is one behaviour I must not disturb. Every method puts its own keys into the returned map. That is only correct if getAppConfig builds a new TreeMap on each call instead of handing out a shared instance. I will confirm the renamed implementation still does this. Everything else stays as it is: port keys, paths, parameter names, the cursor lookups through portService.getUpdatedSecond, and the String.valueOf conversions, including the literal "null" text that String.valueOf gives for a null Long user id, as the existing comment notes.

Beyond this file, I need to search the whole project for any remaining imports or Companion references to the old class name, in Java and in Kotlin. The house module and other sync services probably use it too. I should also check that the ProjectSetting to ProjectSettingV2 move in the house sync service matches the DAO and table definitions it writes to, because these renames are landing together.

For tests, the main guard is that the build compiles with the old class deleted. Beyond that, a unit test on one or two polling fetch methods should capture the map passed to a mocked pollingApi. It should assert that the map contains the app config entries, the token and the endpoint fields. It should also assert that two calls in a row receive separate map instances, so one request's keys never show up in another's.